The configuration chain in `AccessoryConfigurationFlow.execute()` is hard to read. Its steps and responses are named `step2`, `step2out`, `step3`, `step3out`, `step4` and `response1` through `response4`, so nobody can tell at a glance which stage hands off to which. Mistakes in the skip-when-absent wiring are easy to make and hard to spot in review. I want the local names to say what each step is: terminal, the first and last AID step, the first and last CAPK step, the final config command. The chain must run exactly as it does today.

Right now `execute()` builds a chain whose head is `ConfigLoadCommand`. It then links an optional clear step, an optional terminal step, the AID handlers, the CAPK handlers and a closing `ConfigCommand`. Each link is registered on the predecessor and keyed on a specific response: `AckResponse` after config load, `ReadyResponse` after the clear store-key, `ConfigResponse` after terminal, `StatusResponse` after the last AID, and `ReadyResponse` after the last CAPK. Absent stages are skipped by falling through to the next present one. The logic is correct as far as I can tell. The trouble is the numbered names. `step2` is the first AID, `step2out` is the last AID, `step3` and `step3out` are the same pair for CAPKs, and `step4` is the config command. You have to reconstruct that mapping every time you read the cascades.

I'll rename them to `configStep`, `firstAidStep`, `lastAidStep`, `firstCapkeyStep` and `lastCapkeyStep`. The first/last distinction matters most. Inbound links go to the first element of a group and outbound links leave from the last, and the new names make that rule visible at every registration. The response locals only exist to be passed once. I'll either inline them (`response1`, `response4`) or give them names for the stage they come from (`terminalOk`, `aidOk`).

One alternative the code itself suggests is pulling the repeated "first present of terminal, AIDs, CAPKs, else config" cascade into a helper. That cascade appears for `reversal` and for `cancelReversal`, and a shortened form appears after terminal and after the AIDs. I'm holding off on that. The cascades differ in where they start and in which response they key on, so a helper would need parameters that hide as much as it saves. Keeping this a pure rename also makes it easy to review as behaviour-neutral. I'm leaving `reversal` and `cancelReversal` as they are. Their names are unclear too, but they are tied to the clear-step construction higher up in the method, and renaming them belongs in a separate pass.

The one thing that isn't purely lexical is the inlining. `AckResponse.ok()` is currently created before the `reversal` selection and will now be created at the `registerHandler` call. `ReadyResponse.ok()` for the CAPK link moves the same way. This is equivalent only if these `ok()` factories have no side effects and no identity-based expectations. That is probably true, but I should check those classes before relying on it. The edge cases should be untouched by a rename. Empty `aids` or `capkeys` lists leave both first and last null, so those groups are skipped. A single-element list makes first and last the same handler, so that handler receives both its inbound and its outbound registration, exactly as before.

No other file should need to change, since these are all locals inside one method. The comments describing the skip behaviour already match the new names and can stay as they are.

A test should pin down the wiring for every combination of clear step, terminal, AIDs and CAPKs being present or absent. For each combination it should check that each predecessor has the correct successor registered under the correct response type, with the no-requirements case going straight from `ConfigLoadCommand` to `ConfigCommand` on `AckResponse`. It should also cover single-element AID and CAPK lists, so the first-equals-last case is exercised. Running that test against the code before and after the rename gives me confidence nothing moved.